In the random name picker, the variable that holds the randomly chosen child position is called `nR`, which tells a reader nothing. Fragments across the project have similar opaque names. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the single-value listener, when `n > 0` and the view still exists, the code draws `nR = random.nextInt(n)` and calls `iterator.next()` that many times on the snapshot's children. Because nextInt gives 0..n-1, at least one child is left for the final pick. The logic is correct, but `nR` is cryptic. The comment above it uses the same name, so the explanation reads as a puzzle too. I am renaming it to `randomIndex`, which says what the value is: a position among the children.

This is purely a rename. I am not changing the bound, the loop, or how the iterator is advanced. I also update the comment so its worked example, n=5 giving four skips and returning the fifth child, uses the new name. Other fragments are getting similar renames, such as `adapter1` to `adapter` and `user1` to `registeredUser`. Since nothing changes in behaviour, existing tests and a compile check are enough. Any test should still show that the chosen index stays within 0..n-1.